The preference that turns the lock-screen PIN or pattern on or off is exposed as "show dock card". That name suggests it controls a dock card, so the settings screen, the lock screen and the tests all read as if they toggle the wrong thing. It should be named for what it actually does.

The flag stored under key 2131886772 in LauncherPrefs (default false) is read and written through setShowDockCard and isShowDockCard. Everything that uses it is lock-code logic. In LockScreenView it decides whether processSwipe starts a plain slide-up, whether refreshCodeScreen hides the PIN keyboard and pattern, and whether hideLockScreen or the camera path waits for a code. In SettingsLockScreen the hiddenAppsSwitch writes it and loadSettings reads it back. Nothing about a dock card is involved. I am renaming the pair to setLockCodeEnabled and isLockCodeEnabled, with no change in behaviour.

The stored key and the default stay exactly as they are, so existing user settings carry over with no migration. I am not adding alias methods, because every caller can be updated now. Those callers are the settings activity, LockScreenView (including its javadoc comments) and LockScreenViewTest. The tests already set the flag to true before checking that the PIN and pattern unlock; they only need the new name, and they should still pass unchanged.